Starring a verb or phrasal verb and then switching from the list to the card view opens the cards at the wrong entry. The card screen should open at the same item that is at the top of the list, in both the phrasal and verb lists, even when rows above it are favorites.

Going by its comment, the proverbs list hands the card screen the raw index of the top visible row as the POSITION extra, and the verb lists probably do the same. I still need to look at them. The card screens, per the card activities' comments, use that number as an offset into a query that leaves favorites out. Every starred row above the top row therefore shifts the card screen forward by one entry. The fix is to pass the number of unstarred rows above the top row, which is the offset that query actually uses. The card activities' load-more offset has the same flaw and should count only unstarred cards. I keep the query as it is rather than changing what the card screens show.

The test currently asserts a fixed 1201 for row 5. That value stops holding once something is starred. Instead, I star row 1 in each list, phrasals and the plain verbs, and record the text of row 5. I then click change-to-card and check that getListVerbs at the passed POSITION returns that same verb first. The proverbs test gets the same text-based check.